The group-buying list misbehaves after a category is picked and when a list is short. Once a category is chosen from the dialog, scrolling to the bottom may not load further pages, and switching to another sort order can show rows from the previous category instead of fetching the new one's. A result shorter than one page (a search with a single hit, say) keeps its loading footer and keeps asking for more pages. The list should page on and re-sort for the chosen category, and a short list should drop the footer and stop requesting.

Right now the category dialog's click handler stores the chosen sortID and categoryId, swaps in a fresh empty getData and re-runs onCreate to fetch the first page for that category. It resets nothing else. The per-order caches getDataDefault, getDataPrice and getDataNum still hold the old category's rows, so a later tap on a sort button can probably show those stale rows instead of fetching. The paging state flag and whereflag also keep whatever value they had before the dialog. So after the reload, onScroll may never ask for the next page. I'll have the dialog set flag = 1 and whereflag = 0 and clear all three per-order lists too. The intent is to leave the footer and paging just as the sort buttons leave them. I still need to check those exact values against the sort-button handlers and onScroll. Re-running onCreate stays the reload path, since the code already relies on it.

The second problem is the end of the data. When the fetch thread finishes, it always puts flag back to 0, so every scroll to the bottom asks for another page even after the server has run out. The loading footer also stays up for good. A page holds 8 rows (the request asks for "8"), so a page with fewer than 8 rows is the last one. In that case I'll set flag to -1 instead of 0, which I take as the state onScroll ignores; I should confirm it does. In handler message 1, when the page has fewer than 8 rows, I'll take the footer off listTuan. That needs the footer reachable outside the block that builds it, so llSearch2 becomes a field instead of a local.

One edge case: a category or sort with exactly 8 rows still sends one more request. That request comes back empty and ends paging then, which is fine. A null msg.obj must not trip the size check, so the removal is guarded by the null test. TodayActivity has the same dialog and paging code and needs the same treatment.

Tests should pin two things. After picking a category, scrolling to the end grows the list past the first 8 rows, and tapping another sort then loads that category's first row in the new order. A one-hit search ends with a single row, no footer, and no further adapter rebind.